The list adapters in the VOD xmlclass package set row text colour with the bare hex literal 0xffffffff in several branches. The code is harder to read and check at a glance than it needs to be. Every place that means "white text" should say so plainly. No row should look or behave any differently for any status or layout.

In SimpleStrAdapter there are two binding paths, one using entity and one using entity2. Each sets the text colour to 0xffffffff when status is 1 or 2. In the status-2 branches, the channellistitem layout also gets the channel_select_on background, and in the entity2 path status 1 clears the background with setBackgroundDrawable(null). SeriesAdapter does the same thing in its status-1 branch. 0xffffffff is opaque white, the same int as Color.WHITE, so I can swap in the named constant and add the android.graphics.Color import to each file. Behaviour stays identical. I'm keeping the int-based setTextColor rather than moving to a colour resource. A resource would mean a new file and a Context lookup for no gain here.

I'm not touching the recycling quirk that the comment in the first path describes. Status 1 there changes only the text colour, so a recycled view can keep a status-2 background. That is a separate concern, and this cleanup should not mix in behavioural fixes. A test only needs to confirm that the rendered text colour is still 0xffffffff for status 1 and 2 in both adapters, and that backgrounds are unchanged.